Server-reply handling in the registration screens compares response codes against bare numbers like 0 and 1, while the meaning lives only in comments. Readers cannot tell what each value means without hunting for documentation. Make these checks self-describing, consistent across the app, and unchanged in behavior.

In ActivityRegisterSecond, the reply handler checks whether the reply is a RegisterResponse with getResponse() equal to 0 (OK). It then reads the register status. Otherwise it tests getResponse() against 1 to pick the connectivity-error message. The only explanation of these numbers is a comment. The same literals appear in the login, password, settings, resend-validation and authentication screens. So I'm replacing them everywhere with the named constants TaxiMessageResponse.RESPONSE_OK and RESPONSE_NO_CONNECTION, rather than writing a local constant or helper in each activity. That gives one place for the meaning. Each file that uses the name needs the TaxiMessageResponse import.

The constants must keep the values 0 and 1, so the branch order and messages stay exactly as they are. I'm leaving the inner registration-status checks as plain numbers here. A test should confirm that a response code of 0, a code of 1, and any other code each pick the same message as before.